The CMB payment page cannot deliver the CMB app's result. It declares itself the CMB event handler but has no handler for the app's response, so a real result never reaches the pay controller and the page never closes on it. It also still uses the old CmbPayController, and its lifecycle overrides clash with the base activity. It should build against the current controller, pass on the real result code when the CMB app answers, close itself afterwards, and keep the existing no-callback failure report.

Today CmbPayActivity implements CMBEventHandler but has no onResp. Its only path to the controller is in onResume. After a real pause, a posted runnable checks InstallWechatDialogUtil.cmbCallbackReceived. If no callback has arrived, it calls payController.handleResponse with a synthetic response and logs "o_pay_cmbpay_no_callback", and both flags are reset either way. So a genuine CMB answer never reaches the controller through this class. The CmbPayController it imports is the old one, and the one in ctrip.android.pay.view.interpolator probably takes only the response code. The lifecycle overrides onNewIntent, onResume and onPause are declared protected. CtripPayBaseActivity2 probably declares them public, and Java does not let an override narrow that, so they need to become public.

I'll add onResp to handle the callback. It first sets cmbCallbackReceived to true, so a resume after the CMB app returns skips the synthetic failure. It then hands response.respCode to the controller and calls finishCurrentActivity. Both payController and response might be null. In that case I skip the handleResponse call but still set the flag and close the page, so the user is not left on a blank screen. The fallback in onResume also switches to passing respCode, so both paths give the controller the same kind of input.

Tests should check three things. First, onResp with a code sets the flag, forwards exactly that code once and finishes the activity. Second, a null response still finishes without calling the controller. Third, after a pause and resume with no callback, only the synthetic code is sent. The first resume after creation should send nothing.